When adding a customer finishes and the screen returns to the arrange list, it reports a bare -1 as its result. When the receiver chooser comes back, a bare 100 decides whether the screen closes. These magic numbers hide what the codes mean and drift easily from their senders. Named codes are wanted, with behaviour kept the same.

Today, when isBackToList is set, the screen calls backForResult(ArrangeListActivity.class, null, -1). In onActivityResult it calls finish() only when requestCode is 100 and resultCode is 100. I believe RESULT_OK is -1 on the platform, so the list result can use RESULT_OK with no change in value. For the chooser, the 100 should come from whatever CustomerChooseReceiverActivity sends back. I want to compare against a constant on that class, BACK_FOR_RESULT, so the sender and this check cannot drift apart. I still need to look at that class to confirm the constant exists and equals 100, and to check that it sends that code when it closes.

I am leaving requestCode 100 and the 200 for the arrange-detail branch as they are. Renaming those would reach other screens, and that is outside this change. A test should check that returning from the chooser with its back code closes this screen and that other result codes do not. It should also check that the back-to-list path still delivers the OK result.